Several steps in PresentationActivityTest look like mistakes to a reader. There is a second `next(a)` in a row, an alpha of 0.3 expected after going back, and two `elapse(1000)` calls that expect different pages. Each one pins down deliberate behaviour of the presentation. I want their intent made clear in place, so nobody "fixes" them and loses that coverage.

In the menu test, after choosing "Left" the test goes `previous(a)` and expects the current view's alpha to be 0.3. It then calls `next(a)` twice and expects "Bye" with the done icon on the next button. The reason for the second call is not written down: a visited menu shows disabled. When the test comes back to it, only its GoOn choice is still unvisited, so it moves on by itself. In the playback test, the first `elapse(1000)` lands on "Two", but after going back and pressing play, the same elapse stays on "One" and shows the replay icon. That is because completion advances only on a first visit, not on a revisit. Without that said, the pair looks contradictory.

The test already asserts the right things, so I only need short inline comments on those lines. Splitting the steps into named helpers would hide the sequence the assertions depend on. Separately, the shared teardown in `stopHost` should also reset the WorkManager delegate, so nothing started by one test outlives it.